The loop in FindLatestPackageLoader that picks the best stored record for a package uses opaque local names: str, obj2, i and i2. That makes the selection rule hard to follow and easy to break when someone edits it. I'd like the locals renamed to say what they hold: the package name, the current pick, the best rank so far and the candidate's rank. Behaviour must not change at all, including which record wins on ties.

Right now the code reads this.pkg.pkgName into str and walks dao.queryByPkgName. It keeps the current winner in obj2 and its rank in i, and compares each next record's rank i2 with a strict less-than. A selected record ranks as Integer.MAX_VALUE, and an unselected one ranks by its status. A lone record is returned without being ranked, and an empty result returns null. The logic is fine, but obj2, i and i2 force a reader back to the comments to learn what each variable means. So I'll rename them to pkgName, latest, bestRank and rank. Those names match the existing comments and keep the same pattern other call sites use, such as token and hadBridge. I won't restructure the loop into a stream or a maxBy. Those forms might not keep the first winner on ties, and they would change more than a rename should.

The edge cases to protect are the ones the comments already describe. With statuses 3, 7, 7 the first 7 must win. With several selected records the first selected one must win. A single record comes back as is, and an empty query gives null. Because the strict comparison and the iteration order stay exactly as they are, these hold. A test should check each of these cases against a fake dao and assert which object instance comes back.